The status classes set their object type code as a bare number in each constructor: 72 for the crosspoint status, 231 and 234 for Tecnoalarm devices, and so on. These numbers say nothing about what they mean, and they are easy to mistype or let drift from the codes used elsewhere. Each type code should come from one shared, named definition, so the meaning is clear and there is one place to look. Behaviour must not change.

XpointStatus calls setType((short)72) in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. The call comes after super() so that 72 replaces whatever the parent TerminalStatus set. The same magic-number pattern repeats across the status package: 231, 234, 237, 202, 165, 256, 88, and others. I'll point each call at a named constant in BeanConstants, in axs.object.beans. That class seems to be where the bean-side type codes live, so the status and bean layers would share one source rather than keep a second table. The call order stays after super(), so the override still works.

The main risk is a constant whose value doesn't match the old literal. I'll check that TYPE_XPOINT is 72, and likewise each TYPE_TA_*, TYPE_AR40S, TYPE_LOCK_ONLINE and the rest. A constant of int type would need a cast to short, so I'll check its declared type too. A test should construct each status through every constructor and assert getType() returns the same code as before.